The Robolectric tests that drive the PIN dialogs each spell out their own polling loop for the latest dialog holding the PIN field. They must also step past the progress HUD and, after a send, the previous dialog. This duplicated, fiddly wait logic should live in one shared helper in the test utilities.

StartTest and AccountScreensTest each poll for a PIN dialog with AppRun.idleUntil. StartTest checks that ShadowDialog.getLatestDialog() is non-null and finds R.id.alert_pin in it. For the second dialog it also requires that the latest dialog is not the one it just dismissed. AccountScreensTest does a similar check through ShadowAlertDialog.getLatestAlertDialog(). Both then fetch the latest dialog again as a separate step. The progress HUD is also a dialog, so checking only "a latest dialog exists" is not enough. The view lookup is what tells the two apart.

I'll add a helper to AppRun that takes a view id and a previous dialog, which may be null. It idles until the latest dialog is non-null, is not the previous one, and contains the id, then returns that dialog. Passing null covers the first wait. I'll go through ShadowDialog rather than ShadowAlertDialog so it works for any dialog, and callers that need an AlertDialog cast the result. StartTest and AccountScreensTest then switch to the helper. The tests still assert the same server and toast outcomes as before.